Page data is stored under parking-era field names in ConfigBase (street, phone, paymentDate and so on), so every reader has to know which unrelated name holds which page column. The page model should expose its smart_object columns under their own names. The beacon notification code should then read each zone's action, question and notification text through those names without changing what is shown.

When the nearest beacon's y is 1, 2 or 3, this code fills action, question and title from zone accessors: getNearAction, getMidQuestion, getFarNotification and so on. When a zone's question is empty, it falls back to getDefaultQuestion. I am renaming ConfigBase's fields to match the smart_object columns (showInfo, question, advanceMessage and their 3m and 30m variants), and PageBaseDao and NearestBeaconFinder switch to those names. This class should read the same names directly instead of keeping a separate set of zone aliases. NearestBeaconFinder already ties immediate to showInfo and advanceMessage, near to the 3m fields and far to the 30m fields. So y 1 maps to the plain columns, y 2 to 3m and y 3 to 30m. The fallback question becomes the plain question column. I still need to check what the old near, mid and far getters and getDefaultQuestion actually returned.

A y outside 1 to 3 still leaves everything empty. The empty-title rule is unchanged: it skips only the system notification, and the action still runs. A test should build a page with distinct values in each column and confirm that each y value selects the matching trio. It should also check that an empty zone question falls back to the question column. Any remaining callers of the old zone getters need updating too.